Group chat messages carry a send status stored as a bare integer. 0 means stored on the backend, 1 means sending, and 2 means failed. These magic numbers are scattered across view holders, the diff comparator, the send use case, the remote mediator and the view model. Readers have to rely on comments to know what each value means, and the meanings can drift apart. I want these checks to use named statuses, with no change in behaviour.

Right now ChatOutViewHolder decides failure by comparing data.chat.status with 2. bindError hides the error indicator and status views unless the status is 2, and onClick opens the copy/delete sheet when the status is 2. Each of these needs a comment to explain it. The other outgoing holders switch on 0, 1 and 2 in the same way. GroupChatComparator treats a change from 1 to 0 as content-unchanged. The post use case writes 1 when sending, 0 on success and 2 on failure. The cause is that the meaning lives only in comments, nowhere in the code. Named constants on GroupChatEntity are the lightest fix. The column stays an Int, so the DAO calls and stored rows need no migration. A sealed type or enum would probably need converters, so I'm not using one.

The values must stay exactly 0, 1 and 2. The change has to cover every site, including the constructor positional arguments in GroupChatRemoteMediator and GroupChatViewModel. The old comments get rewritten in terms of the names. A test should pin the constant values. It should also check that the comparator still treats sending→backend as unchanged and failed as rebinding, and that bindError shows the views only for a failed message.